Several activities pass magic numbers to Android APIs. They call getSharedPreferences with a bare 0 as the mode, and they gate the TLS socket-factory workaround on a raw SDK range of 16 to 19. The meaning is hard to read and easy to get wrong. The code should state these intents with the platform's named constants and keep its behaviour exactly the same.

In MyAccountActivity the "currentPlay" preferences are opened with mode 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour stays the same. The code just doesn't say it. The request-queue setup also checks Build.VERSION.SDK_INT against 16 and 19 to decide whether to wrap HurlStack with TLSSocketFactory. Those numbers are JELLY_BEAN and KITKAT, which is what the nearby comments describe. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN/KITKAT and keep the inclusive >= and <= bounds unchanged, so API 19 still takes the TLS branch. I won't restructure the version check or pull it into a helper, because that would go beyond a readability fix.

The same pattern appears across MainActivity, NumberAnalysisActivity, the login and signup screens, SearchResultActivity and MyNumberEditActivity, so I'll change them consistently. Remaining call sites in other files probably still need a look. Since the values are identical, the TLS branch and the preference files behave as before. A useful check is that API 16 and API 19 still get the TLS stack and that API 15 and API 20 do not.